The PDF save step in the question-to-PDF flow refers to the dialog through a type named androidx.appcompat.app.b_2, and it calls savePdfRecord on the bookmark DAO. Neither name is a readable AndroidX or DAO name, and they no longer line up with the rest of the code, which now uses the standard AppCompat and AndroidX names. The save task should use the real dialog type and the DAO's actual insert method. It should still save the PDF's name and path, then hand the same views to the main-thread step.

PdfSaveTask runs off the main thread. It writes the questions to a file, fills a pdfRecord with the title and the absolute path, and stores it through PdfDatabase.getInstance(activity).getBookmarkDao(). It then posts a PdfReadyTask3 to AppExecutors' mainThread executor, passing along the progress bar, the buttons and the dialog. The dialog field, the constructor parameter and the local copy in run() are all typed as androidx.appcompat.app.b_2. That name is unclear and does not match the rest of the code. PdfReadyTask3 is switching its dialog to androidx.appcompat.app.AlertDialog, and the viewer fragment now imports AlertDialog as well.

I'll import AlertDialog and use it for the field, the constructor and the local in run(). That way the object the activity builds passes through unchanged to PdfReadyTask3's new constructor signature. Changing only this class or only PdfReadyTask3 would leave the two out of step, so both move to AlertDialog together. The DAO call becomes insertStats(pdfRecord). I still need to check that the bookmark DAO really declares insertStats for this record type, and that whoever constructs PdfSaveTask in GeneratePdfActivity passes an AlertDialog.

The behaviour has to stay the same. pdfName and pdfPath are filled before the insert. An IOException is still handled by the existing catch, and the main-thread task is never posted in that case. A test should confirm that after a successful save, one record holding the title and the file's absolute path is in the database. It should also confirm that the buttons are wired to the same dialog that was passed in.